The code uses a project helper, `Unreachable`, to fail on `when` branches that should never be hit, such as an unknown text value type or dialog element in `TCBaseDialog`. We want to stop depending on that helper everywhere, remove its imports, and use Kotlin's standard exception for these impossible cases. Unmatched branches should still fail loudly, with an exception anyone reading the code already knows.

In `TCBaseDialog`, four `when` expressions call `Unreachable.fail()` in their `else` branch. Three pick how to set text on a button, a checkbox or a text view from a `TextValue` (resource, string or spannable). The fourth dispatches on the dialog element kind: checkbox, edit text, binding element and the others. Since `fail()` sits in expression position, it probably returns `Nothing`. The only thing that ties this file to `unnamed.Unreachable` is that helper and its import. I plan to replace each call with `throw NoWhenBranchMatchedException()`. That is the exception Kotlin itself throws when a `when` has no matching branch, so the failure stays loud and says what went wrong. A `throw` is also of type `Nothing`, so the `when` expressions still type-check the same way. I am keeping the explicit `else` rather than dropping it, because I am not sure the matched types are sealed. Relying on exhaustiveness would need a separate check.

The same swap is needed wherever the helper is used. That includes `TvCallDialog`, `UserProfileToolbarPopup`, the notification action provider and its doc comment, and several popups whose imports become unused. `RecordingState` still needs a look at how its fallback branch is written. A test should pin down that an unmatched `TextValue` or dialog element still throws `NoWhenBranchMatchedException`, and that the known variants still set their text as before.